The AP node operations code, and nearby client classes, are littered with explicit casts on values that already come back typed: lookups from the group, VAP group, standalone AP and parent AP info collections, and toArray results over serial number lists and key sets. The casts add noise, hide what the collections really hold, and trigger redundant-cast warnings. I want them gone so the code reads cleanly and leans on the compiler's type checking. The group refresh-and-prune steps and the per-serial node refreshes must behave exactly as they do now.

In this class, several group and VAP operations send their message, refresh the affected group from the server, and prune the local entry if the refreshed lookup comes back null. It then turns the affected serial numbers into an Integer array and refreshes each AP node. Along the way it casts nearly every value it reads: the RenratorApGroup from the collection fetched with mesh id 0, the ApGroup from ApGroupMgr and from VapGroupMgr's getApGroup, StandaloneApInfo from the standalone AP manager, NodeApInfo from FtApInfoHash keyed by the decimal serial string, VapConfig from the VAP config list, the cloned ApNode, and every toArray(new Integer[0]) result. There is also an Integer cast on the first member serial of a VAP group before it is unboxed.

The related classes probably now declare typed returns: typed get on the group and mesh collections, typed maps and lists, a typed getClone, and toArray(T[]) returning T[]. Once that holds, every cast here is a no-op and the compiler reports it as redundant. The work is only worthwhile and correct if those declarations really give the target types. Before removing each cast I need to confirm the declared return type of its call. If a cast is removed where the call still returns Object or a supertype, the line stops compiling. That is loud, but it tells me the cast was not redundant.

So I am removing casts, not rewriting the flows. I am not turning the loops into enhanced for loops, and I am not collapsing the repeated getRemoteInstance calls, tempting as they are. Mixing that in would make the behavioural equivalence harder to check. One cast has to stay: (ApGroup)apGroup.clone(). clone probably still returns Object, so that cast does real work. The same reasoning covers the matching spots in the other client classes, such as the fault config monitor, the action listener collection, the popup menu and the table model. Other files in the same situation still need a look.

For edge cases, removing a reference cast changes no runtime behaviour when the static type already matches. The null checks on ftApGroup, apGroup1, apGroup2, vapGroup and nai still see the same values. The int assignments from Integer arrays still auto-unbox, and a null element would throw the same NullPointerException it throws today. firstApSerialNo now unboxes straight from the typed get(0), so an empty group still fails at get(0) as before. NodeApInfo lookups that have no null guard, like the one in the group-edit path that sets the group name, keep that exposure unchanged. Fixing it is out of scope for a cast cleanup.

The things to watch are places where a cast silently narrowed a wider type. If RenratorApGroup is a subtype of what the mesh-0 collection's get returns, or the standalone AP manager returns a base type, removing the cast breaks compilation and I keep the cast or tighten the generics at the source. A compiler error in that case is fine because it is not a runtime change, but the declaration has to be corrected, not worked around.

Testing should pin down that nothing observable moves. The project has to build without new warnings and with the redundant-cast warnings gone. Existing group create, edit and delete flows, VAP create, edit, delete and apply flows, and the WDS path that reads the first member's ApWideConfig should behave identically. Useful checks: an emptied group is removed from the mesh-0 collection, a group dropped on the server is pruned locally along with "DEFAULT", and both the current and the removed serial lists trigger node refreshes.